The DI factory objects in app.di use a project-specific binary function interface to take a Scope and ParametersHolder and return a built dependency. That extra abstraction adds nothing. Factories should use the standard Kotlin two-argument function type, so there is one less in-house type to maintain and readers see a familiar signature.

Right now SyncCoordinatorFactory extends Lambda<FeedUseCase>(2) and also implements app.functions.BinaryFunction<Scope, ParametersHolder, FeedUseCase>. The same pattern repeats across the sibling factories: AccountSingletonFactory, ChatModelFactory, ConsentModelFactory and the rest. Each one imports BinaryFunction just for that supertype. Lambda's arity of 2 already matches Kotlin's built-in Function2, so the custom interface only duplicates the standard one. I'm switching the supertype to Function2<Scope, ParametersHolder, FeedUseCase> and dropping the import. Function2 is always in scope, so no replacement import is needed. The factory body and its documented ordering of UserRepository versus UserRepository2 stay as they are.

Every factory in app.di needs the same edit, or the leftover BinaryFunction references keep the old type alive. I still need to check whether anything passes these objects where a BinaryFunction is expected, and whether BinaryFunction itself has other users before it can go. I'm not adding a test for this. The build and the existing DI wiring checks should be enough to confirm each factory still resolves and builds its object unchanged.